In UsernameUpdateSubscriber, the field and constructor parameter holding the hosting FragmentActivity are named `dialog`, and the onNext comment talks about closing "the dialog". That misleads readers about what gets finished. Naming and wording should match the real type, with no change in behavior.

Today the subscriber keeps a `FragmentActivity` in a public final field called `dialog`. In onNext it passes the JsonElement to the parent, shows the toast, puts `username` into an Intent, then calls `setResult(0, intent)` and `finish()` on that object. The thing being finished is an activity, not a dialog, so the name and the comment both point the reader the wrong way. I'm renaming the field and the constructor parameter to `activity` and fixing the comment so it says the activity is closed. The toast, the result code 0 and the "username" extra stay as they are. Other classes get the same kind of naming and cast cleanup.

The field is public, so other code might read `.dialog`. I still need to search for any external access and update it. Callers that construct the subscriber positionally are unaffected. The `fragment` parameter is still unused. This is a pure rename, so the main check is that it compiles. A test could confirm that onNext still sets result 0 with the username extra and finishes the activity.